In the home screen's HTTP callback, the classification endpoint path is hard-coded as a string literal and compared against the request URL. Other screens hard-code server addresses and special usernames in the same way. Endpoint paths should be defined in one shared place, so that a change to the API does not silently break the home screen's handling of the category data.

In HomeActivity's callback, I check that the response's "code" equals 1. I then compare the request URL with the literal "/cMSContentAction!classifyComoboUI.action". When they match, the "data" list goes into ProductDataCenter as the top title data. The path probably also appears in the code that sends the request. If the two copies ever drift apart, the branch stops matching and the title data is never set, with no error. The fix is to compare against Constant.CLASSIFICATION_URL, which needs an import of com.evrolia.haochuanda.Constant.

The other screens are getting the same treatment. InfoActivity switches to BASE_URL, and LoginActivity switches to NEW_FRIENDS_USERNAME and GROUP_USERNAME. I keep this one as a plain equals on the same path rather than adding any URL parsing, so behaviour stays exactly the same. The constant must hold the identical relative path, with no host prepended, or the match breaks. Whoever sends this request should probably use the same constant, which still needs a look. A test should confirm that a code==1 response for this URL still fills the top title data.